The rename task picks up its status and item callbacks only when the connection context implements the old TransferListener type. The storage-service tasks now report through a dedicated status/item listener contract. Renames should notify contexts that implement that contract, the same way the other transfer tasks do.

Right now ObjectRenameTask holds a TransferListener field. In its constructor it checks whether connectionContext is an instance of TransferListener and casts it if so. Otherwise the field stays null, and status and item events are dropped. The base task, BaseTransferTask, now declares fireStatus and fireItem with the same parameter lists as a TransferStatusListener interface. That interface has onStatus(statusCode, method, complete) and onItem(archiveId, fileName, ...). A context that implements only the new interface would therefore be ignored by renames. I change the field type, the instanceof check, the cast, and the explanatory comment to TransferStatusListener. I keep the rest of the shape: the null default, the overwriteOnRename handling, and the call to resetSettings.

I still need to check a few things elsewhere. The fireStatus and fireItem overrides in this class probably call listener methods and may need renaming to onStatus and onItem. Any remaining imports or uses of TransferListener need a look. A test should pass a context implementing TransferStatusListener and assert that it receives status and item events. It should also pass a plain Object and assert that firing events does nothing and does not throw.